On the payment-method screen, if the WeChat or the other pay request fails with a network error, the "支付请求中" progress dialog never goes away. The user sees only the error toast and is stuck behind the spinner. Separately, the payment status check reads the order state under a mistyped key, so a failed order is never recognised and the failure screen is never reached. Both should behave correctly.

In onClick, windowLodingUtil.showSimpleProgressFinish is called before the switch, so it runs for either payment method. Each request's onSuccess hides the dialog, but each onFailure only shows a toast with "errorNo" plus the message. A network failure therefore leaves the progress dialog up. I want the dialog to close on both outcomes. The simplest fix is a hideSimpleProgress call at the top of each onFailure, matching what onSuccess already does. I'd rather not restructure into a shared callback or hide it before dispatch, since the dialog should stay visible while the request is in flight. I also need to update the comment above the show call so it says both callbacks hide the dialog. The sibling pay-choose screens have the same gap and need the same fix.

The status check reads dataObj.getInteger("order_status ") with a trailing space. That key probably never exists, so order_status comes back null and the -1 branch never runs. Dropping the space fixes the lookup. pay_status 0 still goes to the success screen. A test should check that a failed pay request dismisses the dialog and that a response with order_status -1 opens the failure screen.